DELETE requests through the REST client fail when the server replies with no body, for example a 204. The logging step crashes on the missing entity instead of just recording the status code. Such bodiless responses should be logged and returned normally to the caller.

Today `responseLogs` always runs `EntityUtils.toString(response.getEntity())` and then wraps the result in a new `StringEntity`, so the body can be logged and then read again by callers. When the response has no entity, which is typical for a DELETE that returns no content, `getEntity()` is null. That probably throws before the status code is ever logged, so the caller gets an exception instead of the response. My fix is a null check at the top that logs the status code the same way as before and returns without touching the entity. That keeps the response as it is rather than inventing an empty body.

While in `delete`, I'm also removing a leftover: it calls `setHeaders` twice, once inside a cast and again right after. I'll build the `HttpDelete` plainly and call `setHeaders(delete)` once. Other callers of `responseLogs` get the same fix for free. A test should pin that a response with a null entity returns without an exception and still comes back with a null entity, and that a normal body can still be read after logging.